In the subject–room screen, and the other component screens with the same insert/delete pattern, the local names are cryptic: the new-row array is called `d` and the checkbox flag `b`. Worse, `d` is also the row index in the delete loop. Give them descriptive Vietnamese names so the insert and delete code reads clearly, without changing behaviour.

Right now, after a successful insert (re == 1), the code builds an Object array named `d` holding maMonHoc, maPhong and an unticked Boolean, then passes it to myTableModel.chenDong. In the delete routine, `d` is the loop index over myTableModel.data, and `b` holds the Boolean read from the last column, whose index comes from the width of row 0. Having `d` mean a row array in one method and a row index in the next makes the code harder to read, and `b` says nothing about what the flag is. I'll rename the array to `dongMoi` ("new row") and the flag to `daChon` ("selected"). I'll leave the loop index `d` alone so the change stays small.

This is a pure rename, so the logic stays the same: the re == 1 check, the equals(new Boolean(true)) comparison, the reversed argument order noted in the comment, and the data[0] column lookup. The same pattern appears in ComponentMonHoc, ComponentPhongHoc, ComponentGiangVien and ComponentLopHoc, so I rename there too for consistency. A test only needs to confirm that inserting still adds a row and that deleting ticked rows still removes exactly those rows.